In the song picker screen, the method behind the search button and the keyboard's search action is called `onTextChanged`. It actually runs an online search, not a reaction to typing. The name misleads anyone reading or extending the search flow, so the method should be renamed to describe what it does, with no change in behaviour.

Right now `onTextChanged` is bound with @OnClick to `pick_song_fragment_search_ib`. It is also called from `onEditor` when the editor action fires. When the query is non-empty and no tutorial or search is already in progress, it sends a "SearchAPI" tracker event and starts the remote search. On an error that `ErrorChecker.checkError` accepts, it regenerates the token through `ServiceGenerator.generateToken()` and calls itself again. Nothing about it responds to text changes, so the name suggests a TextWatcher-style callback that isn't there. I'll rename it `searchOnline`, which says what it does and leaves room for a local filter later.

Several places have to change together: the method itself, the call in `onEditor`, and the recursive retry after the token refresh. The generated ButterKnife view binder also refers to the method by name, in both the `findRequiredView` description string and the `target.onTextChanged()` click handler. That binder has to be regenerated or updated so it calls `searchOnline` and the build still compiles. I should also grep the project for any other callers of `onTextChanged` on this fragment. Behaviour must stay exactly the same. A check should confirm that tapping the search button and pressing the keyboard search key both still start a search, and that the `tutorialShow` and `searchClick` guards still block it.